The find area needs a members section: a list of VIP services, each shown as an image that opens its web page, together with coaches. The app has no way to fetch this data from the server yet, so the screen cannot be filled. Add that request.

AppPresenterImpl collects one method per backend call. Each method just passes a tag, an EnumConstant.FitUrl entry, the context, a reformer and the RequestModel to the shared request helper. The last existing one, getFcoinCommodity, follows this pattern. Nothing requests the member service list yet. The new list adapter binds GoldServiceModel rows and shows their imgUrl, so the find screen needs that data from somewhere.

I'll add getVipService the same way, with the tag "getVipService" and EnumConstant.FitUrl.GetVipService. A hand-written call would skip the presenter's common request handling, so I'm not doing that. For parsing I'll reuse VipServiceReformerImpl from the customize module rather than write a duplicate. I still need to check that this reformer actually produces the service list and coaches in the form the find screen expects, and that the GetVipService enum entry exists. A test should check that the call reaches that URL with that tag and reformer, and that the screen gets the parsed list back under "getVipService".